Our block classes cast the block entity to its concrete type inside every ticker lambda, and cast registered blocks to Block in menu and structure checks. These casts are noise and hide type mismatches from the compiler. They should go, with ticking behaviour unchanged.

Right now getTicker in SealedFluidPortBlock returns null on the client. On the server it returns createTickerHelper for SEALED_PORT_ENTITY, with a lambda that casts tickEntity to SealedFluidPortEntity before calling SealedFluidPortEntity.tick. The comment defends the cast on the grounds that a mismatched type yields no ticker. But createTickerHelper already types the lambda's entity parameter from the BlockEntityType it is given. Once the registry holder is typed with the concrete entity class, which probably means tightening the generics on the holders in HypersDrinks, the parameter is already the right type and the cast only hides it. I would rather do that than widen each tick method to take BlockEntity, which would just move the cast inside.

The same edit applies to TavernCounterBlock, WaterPurifierBlock, SodaMachineBlock, StillBoilerBlock, TastingBlock, MashTunBlock and MaltingTrayBlock. The (Block) casts in StillMenu.stillValid and StillStructure go too, along with the unused Block import in StillMenu. The comments that mention the cast probably need a look. The build compiling without casts is the main check. A test should confirm that each block still ticks only on the server and gets no ticker on the client.